The message screen's scroll-to-selected helper still uses the old field names `selectedPosition` and `listView`, while the rest of the activity code is moving to clearer names. The helper should use those names, keep its behaviour, and keep the build compiling as the renames land.

ScrollToSelectedRunnable holds a SendMessageActivity. When it runs, it logs the activity's `selectedPosition` and passes that value to `listView.setSelection`. Because it reads the field at run time and not at construction, any update made between posting and running is honoured. The sibling runnables are switching to `messageList`, and ScrollToLastRunnable is moving from `lastPosition` to `loadedCount`. So this helper needs to follow the activity's new names: `messageList` for the list and `cursorCount` for the position. I'll read both off the activity inside run() so the late-read behaviour stays the same, and I'll update the class comment to match.

Snapshotting the value in the constructor would look tidier, but it would change when the position is sampled, so I'm keeping the read inside run(). The activity itself still needs a look to make sure `cursorCount` means the same target position that `selectedPosition` did and is set in the same places. Otherwise the scroll could land somewhere else. A test should change `cursorCount` after the runnable is built and check that setSelection gets the newer value.